When a list fails to load, its error message appears only in the list's empty view. If that view is missing, hidden, or off-screen, the user never learns that anything went wrong. By default, list errors should also appear as a brief toast. Lists that already show their errors clearly in place should be able to opt out, so users don't see the same message twice.

Today `setErrorMessage` in `BaseListView` stores the message in `errorMessage`. When there is an `emptyView`, it writes the message there and makes that view visible. Nothing else tells the user. If no empty view is attached, the error is stored silently. Even with one, a user who is scrolled away or looking at stale items can miss it. Making every caller raise its own toast would scatter the same logic across screens. So I'm putting it in the list view itself, behind a per-instance boolean that defaults to true, and adding a setter for lists that present errors inline.

The toast is `Toast.LENGTH_SHORT`, built from `getContext()`. It only shows when the message is non-null, because a null message clears the error and a toast saying "null" would be nonsense. The empty-view update runs after the toast, so its behaviour stays the same.

I still need to check which screens already show errors prominently and call the setter with false there. A test should pin down three things: a toast appears for a non-null message, no toast appears for null, and no toast appears when the flag is off.